On the Mine screen the avatar stays stale. When the current user has no avatar (null or empty), the view keeps showing whatever image it last had, for example the previous user's picture after switching accounts. It should fall back to the placeholder instead.

In MineFragment the avatar view is updated only when Data.getUser().getmAvatar() is non-null and not "". In that case it calls setImageURI with Uri.parse of the value. Otherwise nothing happens, so the view keeps its previous image. That is wrong whenever the fragment refreshes for a user with no avatar. I could make the condition a blank check or drop it entirely. But Uri.parse of a null string is not something I want to rely on, so I keep the guard and add an else branch that calls setImageURI with a null Uri. The explicit (Uri) null cast is needed because setImageURI is probably overloaded, and the other call sites now pass String URLs directly. A null Uri should clear the request so the placeholder appears.

Whitespace-only avatar strings still take the first branch, which the guard permits. A test should check two things. Refreshing after switching to a user with an empty or null avatar shows the placeholder. A non-empty avatar still loads.